The config file currently uses keys prefixed with "general." (for example general.zombieEvents, general.horseEvents), which is noisy for users editing it by hand. Config keys should be plain names such as zombieEvents=true and creeperFuseTime=40, both when written out as defaults and when read back.

Right now the config loader reads and writes every key with a "general." section prefix. The test reflects that: it seeds the file with general.horseEvents=false, general.creeperFuseTime=40 and general.endermanPotionChance=1, and then expects the written file to contain general.zombieEvents=true. The prefix adds nothing, since there is only the one section, so I want to drop it from key lookup and from default writing in the config code. That code lives elsewhere and still needs a look to find where the prefix is built.

The test has to follow the new key form. The seeded overrides must still take effect under the bare names: horse handlers stay unregistered, so no "EntityHorse" appears in the log, while the wither handler still logs "Intialize EntityWither Events...". The default zombieEvents=true must also be written out without a prefix. I'm also renaming the test to preInitReadsTheConfig, because its name should describe what it checks.